Across the app's request and response model classes, many getters and setters are never called anywhere. In CallTaxiRequest they include getSeq, setAddressNumber, getDestination, getDestinationLatLng, getEstimatedValue and getAnswer. This dead code clutters the models, triggers unused-code warnings and hides which fields are really read or written. The model classes should keep only the accessors the app actually uses, with no change in behaviour.

CallTaxiRequest extends AndroidRequest and carries fields such as seq, addressNumber, destination, destinationLatLng, estimatedValue and answer. Each has a getter/setter pair. For several of them, callers only ever use one side. The app sets seq, destination, destinationLatLng, estimatedValue and answer but probably never reads them back through the getter. addressNumber is read but apparently never set through its setter. The same pattern shows up in AndroidRequest.getVersion, ConfigResponse, LoginRequest, LoginResponse and others, so I'm doing this as one sweep rather than class by class.

I'm deleting only the unused accessor and keeping the field. The field may still be read directly inside the class, for example when building request parameters or during XML/serialization mapping. Before removing anything, I need to confirm there are no references, including reflection, annotations like @Element on fields (those work on the field, not the accessor) and subclasses. Not every field goes through addParams, so I need to check how each one is serialized. A full build plus the existing request-parameter tests should show the same output.